In the login screen, some local variable names don't match what they hold. The WebView showing the "Forgot Password?" link is called `loginText`. The reset button in the forgot-password dialog is called `saveLetterButton`. These names look copied from other screens and mislead anyone reading the code. Rename them to describe what they are. Behaviour should not change. The same kind of misnaming in the account-creation and profile-editing screens should be fixed to match.

In `LoginActivity`, the WebView looked up by `R.id.ForgotPasswordText` is stored in a local named `loginText`. It is then given a transparent background, JavaScript, a `CustomWebViewClient`, and the HTML with the forgot-password link. In the reset-password dialog, the button found by `R.id.ButtonReset` is stored as `saveLetterButton`, which is unrelated to resetting a password. Both names seem to be copied from elsewhere: `CreateAccountActivity` also uses `loginText` for its terms-of-service WebView, and `EditProfileActivity` uses `saveLetterButton` for its save-password button. I'll rename them to `forgotPasswordText` and `resetButton` here, `termsText` in `CreateAccountActivity`, and `savePasswordButton` in `EditProfileActivity`.

These are plain local renames, and every use sits inside the same block, so the risk is low. I need to check that `forgotPasswordText` doesn't shadow or clash with another local in that method. The dialog's onClick already declares `emailText`, not a variable with the new name, so that should be fine. I'm leaving the resource IDs alone, including the oddly named `R.id.ButtonSaveLetter` in the profile dialog. Changing those would mean editing the layout XML, which is a bigger and separate job. Since behaviour is unchanged, no new test is needed. A successful compile plus a quick check that the forgot-password link and the reset button still work is enough.